The app detail screen no longer builds against the shared helpers the rest of the store app now uses. It imports DrawableUtils from a package the other screens do not use. It calls scheduler accessors on RetryRequests and EventBusHelper under names that other call sites do not use. It registers its row-selection callback through a leanback listener type and method with unclear short names, while other screens use the standard leanback listener. Bring this screen in line with the shared names so the project compiles, without changing how the screen behaves when the user moves between rows or when download and install events arrive.

Today the activity sets up four event subscriptions in its setup code: a success-only install subscription, a download subscription, a general install subscription and a view-state subscription. It also loads a background image through a delayed chain. Every one of these asks RetryRequests.getScheduler() for the subscribe side and EventBusHelper.getScheduler() for the observe side. Row focus on the recycler view is handled by calling y1 with an anonymous j whose a(parent, child, position, subposition) drives the cover animation. Row 0 brings the cover in, row 2 takes it out, and the rest leave it alone. DrawableUtils comes from util.view.

The cause is naming drift across the project. The other screens disagree with this one, and with each other. The update dialog calls RetryRequests.scheduler() and EventBusHelper.mainThread(). The suggest screen imports DrawableUtils from util.drawable, and the dialog imports it from util.ui. The home row fragment calls EventBus.get(). The shared accessors are being settled as RetryRequests.getNetworkErrorSource() for the subscribe side and EventBusHelper.observeEvent() for the observe side. DrawableUtils is being settled in util.graphics. Leanback selection listeners become androidx.leanback.widget.OnChildViewHolderSelectedListener, registered through setOnChildViewHolderSelectedListener. This file has to follow, or it stops compiling.

I could add local aliases or keep old-name wrappers on the helper classes so this file would not need to change. I prefer moving every call site to the one set of names. Wrappers would keep three spellings of the same thing alive, and that spread is exactly what produced the mismatch. The name getNetworkErrorSource is unclear for something passed to a subscribe-on step. I still take it because the other call sites use it in that slot. I am assuming it hands back the same scheduler the old accessor did, and I should check that before relying on it. The short chain methods such as e, f, c, l, F, y, n and C stay as they are. Their names are unclear, but renaming them is outside this job.

For the listener, only the type and method names change. The body of onChildViewHolderSelected stays the same. That includes the early return when the layout manager is not a GridLayoutManager and the per-row cover logic that checks the flag before animating. One subtlety is that GridLayoutManager is still imported from the com.dalsaria leanback package, while the listener now comes from androidx. I need to confirm that the recycler view type here accepts the androidx listener through setOnChildViewHolderSelectedListener. I also need to confirm that its layout manager is still that GridLayoutManager. If it is not, the instanceof check would quietly turn every selection into a no-op.

Beyond this file, the dialog, the suggest screen and the home row fragment need the same renames, along with anything else still importing the old DrawableUtils packages or old accessor names. Some overrides elsewhere still call super.a(...) inside an onChildViewHolderSelected. That needs a look, because the androidx listener probably has no method called a. None of those calls sit in this file, but a full build will show them.

A test should pin down the behavior of the selection callback. Selecting position 0 should show the cover once. Selecting position 2 should hide it once. Re-selecting a row whose state is already reached should not re-animate. Selecting position 1 should leave the cover unchanged. For the event path, a successful CarpoEvent for the displayed package should still pass through the success-only subscription when the feed has items, and should be dropped when it does not. Handlers should still run on the main thread, and the background image should still load after the delay. Beyond that, a clean compile of the whole project is the main check.